The generated view-binding classes import view lookup and click helpers from packages named viewbinding and bindDetailRecycler instead of the ButterKnife runtime, and the packages differ from file to file. Bindings should use ButterKnife's own helpers so all of them rely on one library.

Right now this binding class imports ViewFinder from a package called viewbinding and calls ViewFinder.findRequiredViewAsType for ivImg and tv_num. Other binding classes pull ViewFinder and ViewClickListener from viewbinding, and some from bindDetailRecycler. Every class already implements Unbinder, so the ButterKnife runtime is the natural home for these calls. Its butterknife.internal.Utils has the same static methods: findRequiredViewAsType, findRequiredView and castView. DebouncingOnClickListener also has the doClick(View) hook that the anonymous listeners override. So the switch is an import swap plus a rename at each call site, with unchanged argument lists. Keeping local helper packages would leave two copies of the same logic to drift apart.

I have to go through every _ViewBinding class, including the ones with click listeners. I also need to check whether the old packages are still referenced anywhere before deleting them. A test should bind a layout that is missing iv_img and confirm the lookup still fails at bind time, naming "field 'ivImg'".